The mob AI helper classes, ModBodyRotationControl among them, are indented with four spaces. The rest of the project's style uses tabs. The inconsistency clutters diffs and makes the sources uneven to read and edit. These files should use tab indentation with no change in behaviour.

ModBodyRotationControl wraps a Mob. Its clientTick snaps yBodyRot to getYRot when the horizontal delta movement squared exceeds 2.5E-7. Otherwise it eases yBodyRot toward yHeadRot by at most 5 degrees through Mth.approachDegrees. That logic is fine. The only problem is that the class body is indented with four spaces, and so are the sibling classes ModSmoothSwimmingMoveControl, ModSmoothSwimmingLookControl, ModMobPathNavigation, ModPanicGoal and ModGoToWaterGoal. I will convert each level of indentation to a tab, including continuation lines such as the wrapped constructor parameters and moveTo arguments, which take two extra tabs.

I am deliberately not reformatting anything else: no brace moves, no line rewrapping, no reordering of imports or members. That keeps the change whitespace-only and easy to review. Other files in the set probably need the same treatment, so I should check them too. No new test is needed. The existing build should compile unchanged, and a whitespace-ignoring comparison should come back empty.